The offline saved data screen misbehaves while an upload is running. If the user backgrounds the app or leaves the screen mid-upload, the background thread still calls into the activity for progress and result updates and can crash once the fragment is detached. Coming back to the screen during an upload starts a fresh count on top of the running sync. An exception with no message can also crash the error logging. The Realm used by the upload is left open afterwards. Uploads should finish cleanly whatever the user does meanwhile, without crashes or overlapping work.

The send path shows the progress dialog and starts a plain thread. That thread runs the ordered steps: owners, then houses, then sticker visits, then online-origin visits and their points. At the end it calls debug_spot(), show_the_result() and ImageUtil.cleanImages(getContext()). Nothing tracks whether this work is still running. onResume() checks only isAdded() before calling count(). So if the user switches away and comes back mid-upload, count() runs against the same data the upload thread is changing, and it touches the binding and activity at the same time.

The crashes come from the thread assuming the fragment is attached. In the house loop, getActivity().runOnUiThread(...) updates the dialog title for every house. show_the_result() does the same, and its own doc comment says nothing checks for a detached fragment. Once the fragment is detached, getActivity() returns null and the thread throws. Separately, Log.e(TAG, e.getMessage()) in the offline-origin visit catch block passes the message straight through. An IOException with a null message probably makes Log.e throw, and that would take down the thread inside its own error handling. Wrapping it in String.valueOf keeps the log line and avoids the null.

For overlap, I'd rather not cancel the upload or tie it to the lifecycle. It is a multi-step sync that should run to completion. The simplest fix is a flag set when sending starts and cleared as the thread's last act, after the result and cleanup. onResume() then skips count() while the flag is set. The flag is read on the main thread and written on the upload thread, so it must be volatile. For the UI hops, a null check on getActivity() before each runOnUiThread in the house loop and at the top of show_the_result() is enough. The progress text and result summary simply aren't shown if the screen is gone. Other runOnUiThread calls in the owner and visit steps probably need the same look. I'll also close _realm at the end of the thread so the instance the upload used doesn't linger. I still need to confirm that this instance belongs to the thread and isn't shared with the UI.

One edge case remains. If an exception escapes before the end of the thread body, the flag stays set and counting never resumes on that screen. I'll check whether the steps catch their own errors, which most appear to do. Also, ImageUtil.cleanImages(getContext()) still runs with a possibly null context after detach, so I'll check that it tolerates null.

A test should cover several cases. It should start an upload, detach or pause the fragment, and resume it. It should assert that no NullPointerException occurs, that count() isn't invoked while sending, and that it runs again on a resume after completion. It should also feed an IOException with a null message into the visit sync and expect a logged error rather than a crash.